The CheckInModel JSON adapter, and its sibling model adapters, call JsonReader and JsonWriter through short, opaque method names such as e(), v(), D(), x0(), I0() and u(). It also imports a helper from a local package instead of Moshi's own utility class. This makes the adapters hard to read and review. They also probably fail to compile or link against the standard Moshi API. The adapters should use Moshi's public reader and writer methods and its own internal utility, and the JSON they read and write should stay the same.

Right now CheckInModelJsonAdapter opens the reader with e() and loops on v(). It dispatches on D(options) and handles -1 with x0() then I0(). It closes with u(). The writer side uses e(), w(name) and v(). The mapping is unclear from the names alone, but the positions make it clear. e() opens an object and u() or v() closes it. v() in the loop condition is hasNext, D is selectName, and the pair in the unknown-name branch is skipName then skipValue. w takes a property name. It also imports JsonUtil from util, while other adapters import it from json. That inconsistency suggests these helpers are not the real Moshi utility.

I'll rename each call to the standard Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. The alias keeps the existing JsonUtil call sites unchanged. Otherwise I'd have to touch every unexpectedNull or missingProperty reference. I still need to check that the methods those call sites use exist on Moshi's Util with matching signatures. The same treatment applies across the other adapters, including the ones that imported from json.

Nothing about the mask logic, the 0xFFFFFFF8 all-present check, or the property names "premium", "lottery_list" and "double" needs to change. A test should round-trip a CheckInModel and check that a full object takes the primary-constructor path. It should also check that missing keys fall back to defaults and that unknown keys are skipped without error.